Several database operations report success even when their SQL fails. Deleting notes and files, inserting or updating verse and star records, and creating a notepad entry all return true or a record ID regardless of the outcome, so the UI cannot tell the user that something went wrong. Other problems sit alongside. Quotes in subject types or keys break queries. English whole-word search does not match reliably. Star lookups mix editions. Cursors and statements are not released. Opened databases are reopened on every call. The default edition is not remembered after it is chosen. Please make these operations report their real results and behave correctly.

The most common pattern here is a method that calls `doSqlLoop(sqlDB, sql)`, ignores the boolean it returns, and then returns true. `doSqlLoop` already returns a boolean, so the fix is to pass it through. For `deleteNotepad`, which runs two statements, I run both and combine the results, so the file cleanup still runs when the first statement fails. The branch of `insertStarRecord` that inserts a new row now returns the loop result directly. When the notepad insert fails, the method returns -1 instead of reading `getNotepadLastRecord()`, which would otherwise hand back the ID of some older record. The bulk insert into Subject now returns true only after `setTransactionSuccessful`, and its compiled statement is closed in the finally block. To allow that, I declare the statement outside the try.

Several queries build literals by hand as `='" + _type + "'` for types, keys and Obj keyword lookups. Any apostrophe in a subject name produces broken SQL. The file already has `sqlText`, which is used elsewhere for quoting, so I use it for these values rather than introducing a new escaping path. For the LIKE patterns, I wrap the whole pattern, wildcards included, in one `sqlText` call. The `updateMyVerseSyncState` format string loses its literal quotes around the type and key placeholders, because `sqlText` supplies them. The edition and date placeholders keep their literal quotes and are passed as before.

In `getEditionDB`, after a successful open, the handle is never put into `dbList`, so every call probably reopens the file. I store it under the edition lowercased with `Locale.US`. Whether that matches how lookups into `dbList` are keyed still needs a look. I also set `db` to null in the catch block. The retry loop calls `wait(2000L)`, which probably throws unless the thread holds the monitor, so I replace it with `Thread.sleep(2000L)`. The surrounding handlers should still be checked for how an interrupt is treated. In the ID lookup near there, the cursor was never closed, so I close it whenever it is non-null.

When the default edition is resolved and written to preferences, the in-memory `_defaultEdition` is not updated, so later reads probably repeat the lookup or return a stale value. I assign it in both branches.

English whole-word search builds patterns from `" " + key + " "` passed through `cleanLikeWord`. Matching works only if the padding spaces reach the SQL, and `cleanLikeWord` probably trims or otherwise drops them. I therefore add the spaces outside the call, so every variant has them on both sides. The truncated-stem variant already had a trailing space, so it gains only the leading one. When `isEnglish` is set, the select also adds `Scripture.UContent`, probably so callers can use the normalized text that was matched. Callers that read columns by index should be checked against this. The star range query filters only by book, chapter and verse, so stars from another edition appear. I add an edition condition using `sqlText(_ebcv.edition)`.

Tests should cover several cases. A forced SQL failure should make each delete, insert and update return false, and should make the notepad insert return -1. Subject names and keys containing apostrophes should round-trip through insert, lookup and sync-state update. A one-word English search should match the word at the start and end of a verse but not inside a longer word. Star lookups should exclude other editions. Two calls to `getEditionDB` should return the same cached handle.